Dimension conversions in the notification dialog base fragment still call the dp-to-px helper as a plain function taking the value as an argument. The helper is now an extension property/function called on the number itself, so those call sites need to follow the new form. The aim is to keep the dialog building and keep the same tablet width and button and message spacing as before.

BaseNotificationDialogFragment converts dp to px in four places. In setupLayout it does this for the 330 dp tablet width of rootDialog. It also does it for the 8 dp top margin on a button added to buttonsLayout, and again on the bottom message and on the close-related button. Each place calls asDpToPx(n) as a free function. The conversion helper is probably being moved to an extension form used as n.asDpToPx(), and the old function-style calls will stop resolving. The fix is to rewrite each call as 330.asDpToPx() or 8.asDpToPx() while keeping the values. The surrounding logic stays the same: the setMarginBottom(0) call, the gravity set to CENTER, and the order of addView before setMarginTop.

I keep it to a mechanical rewrite because behaviour must not change. In a related spot, ChannelItem.toEcommerceProduct is being called inside with(ChannelItem) { ... }, so the same move from static-style helpers to extensions is happening elsewhere. Any other callers of the old form still need a look. A test, or at least a manual check, should confirm that the tablet dialog width is still 330 dp and that the button gaps are still 8 dp.